BonusBoard is hard to read and easy to break because it is full of bare numbers. It sizes, shifts, clears and positions its bonus slots with a literal 4, and it queues game-manager events with the codes 1, 2 and 3, which say nothing about what they mean. PlayerData sizes its own bonus array with the same 4. If anyone changes the slot count in one place and not the others, the board and the player's data will disagree. The numbers should become shared, named values. The game must behave exactly as it does now.

BonusBoard keeps its characters in an array sized with a literal 4. The same 4 turns up in several places. addBonus reads index 4 - 1 to save the last slot before shifting and walks down from 4 - 1 to move each character right. removeBonus shifts left up to 4 - 1 and then clears index 4 - 1. positionBonusBoxCharacters loops while i < 4. The x-coordinate sum adds (4 - characterNum - 1), which puts slot 0 furthest right. Every one of these has to match the array length, but nothing ties them together.

The events are just as opaque. The bonus box is queued with event 3. A new character is queued with 1. A character that drops off a full board, or is removed, is queued with 2. The comment in removeBonus even says "event 2". ScoreBoard uses 3 and 7 and JoystickControls uses 1 in the same way, so a reader has to know GameManager's switch to follow any of these calls.

I want one shared constant for the slot count in AppGlobals. PlayerData already imports nothing from there, but it sizes bonuses with the same 4, and the two arrays are clearly meant to stay the same length. A constant private to BonusBoard would leave PlayerData's 4 free to drift. The event codes belong on GameManager as named int constants, next to queueEvent, which takes an int. I could switch to an enum, but that would change queueEvent's signature and every caller across the project. Named ints keep callers and the dispatcher in step with far less churn. The constants must hold exactly the current values: 4 for the slot count, and 1, 2, 3 (and 7 for text) for the events. Otherwise behaviour changes without anyone noticing.

The edge cases should stay exactly as they are, and I want to be sure the rename keeps them intact. In addBonus the last slot is captured before the shift, because on a full board the shift overwrites it. The removed-character event fires only when that captured slot was not null. removeBonus still queues the removal event even when the slot was empty, passing null, so the comment needs updating to name the constant rather than "event 2". Only slot 0 is placed directly. The shifted characters are left to the "moveCharacter" script, and nothing in this work touches that.

The other files that change alongside this one need the same treatment, so that no bare event code or slot count is left behind. That includes the scoreboard, the joystick controls, PlayerData, and the player and enemy characters, which carry their own literal type, z-index and grid offsets. Any other place in the project that still passes a raw number to queueEvent, or assumes four bonus slots, probably needs a look as well.

A test should pin down that nothing observable changed. Adding one more bonus than there are slots should queue a removal for the oldest character and leave the new one in slot 0. Removing from the middle should close the gap, clear the last slot and queue exactly one removal. Removing an empty slot should still queue a removal with null. The computed x for slot 0 and for the last slot should match today's values. The constants should also be checked against their old numbers, so the dispatcher still routes each event to the same handler.